In BaseActivity, the public ImageView bound to R.id.home is named `groups`. That name is misleading, because the view is the home button and has nothing to do with groups. Subclasses such as SentBoxActivity attach click handlers to it, and readers are misled by the name. The field should have a name that matches what it is, and behaviour should not change.

In onCreate, BaseActivity looks up R.id.home, stores it in the public field `groups`, and sets a click listener that builds an Intent. SentBoxActivity extends BaseActivity and replaces that listener with its own, still through `groups`. The name probably dates from an earlier layout where this view opened groups. Now it hides what the view does. I'll rename the field to `homeView` so it matches the resource id it is bound to. That seems better than something like `home`, which reads oddly as the name of an ImageView.

Because the field is public, every reference in subclasses has to move with it. SentBoxActivity is one. Any other activity extending BaseActivity that touches `groups` still needs a look, or compilation will fail. No logic changes: the same view, the same listeners, the same intents. No new test is needed beyond a successful build and a quick check that the home button still navigates correctly in both activities.